When the promotions list reloads, pages still arriving from loads started earlier can end up in the freshly cleared list, mixing stale results with the new ones. Every reload, whatever triggers it, should discard those older pages so the list only shows the current results.

Right now `filtersVersion` is bumped by hand in the three filter-change handlers, each just before calling `reloadPromotions()`. `reloadPromotions()` itself only launches a coroutine that clears the list and calls `loadData()`. So stale pages are only ignored when the caller remembers to bump the version. Any other caller of `reloadPromotions()`, or a future one, would leave the version unchanged, and a page from an older `loadData()` could still be appended after the clear. I still need to check which other callers exist.

I'll move the increment into `reloadPromotions()` and drop it from the three handlers, so the rule sits in one place. It must run synchronously, before `launch`, not inside the coroutine. Otherwise an older load could finish between scheduling and running, and still pass the version check. This matches the old ordering in the three handlers, where the bump also came before the launch. A short doc comment will say why. A test should start a page load, trigger a reload, then let the old load complete, and assert that its items never reach the view.